The binding class for the edit form exposes its views under generic positional names like editText1, button2, linearLayout2 and textView5. Code that drives the Aadhaar eKYC flow has to remember which number is the Aadhaar input, the OTP box, the search or verify button, or the OTP section. That makes the screen logic hard to read and easy to get wrong. The views should be reachable under names that say what they are. Every caller should use those names, and the form must behave exactly as it does now.

Right now the binding's public fields are named by widget type and position. editText1 is the Aadhaar number entry and editText2 is the OTP entry. button1 opens the MPIN dialog in EkycOtherBenActivity, button2 submits the Aadhaar form and button3 submits the OTP. linearLayoutCompat is the details panel, and linearLayout1 and linearLayout2 are the verify-Aadhaar and verify-OTP sections. textView5 and textView7 are labels tied to the Aadhaar and OTP fields. The activity code reads like "hide linearLayout2, show button2, clear editText2", which hides what the reset on a short Aadhaar actually does.

I'm renaming only the fields and their assignments. The constructor parameters keep their old names and order, so whatever builds the binding doesn't need to change. The new names are aadharNumber, mOtpET, actionButton, mSearchBtn, mVerifyBtn, detailsLayout, mVerifyAadharLL, mVerifyOtpLL, idTxtEditAdharNumber and idTxtEnterOtp. They match the naming used in RadioFormBinding and CardLayoutBinding, which get the same treatment: mSearchBtn, detailsLayout and the detailText series. I could have added meaningful accessors alongside the old fields, but that would leave two names for one view. A straight rename lets the compiler flag every stale reference. The other text views, coordinatorLayout and toolbar keep their names because nothing in the flow needs them to be clearer.

Every caller has to move to the new names. In EkycOtherBenActivity that covers the initial hiding of the OTP section, the text watcher reset, the three click listeners and submitAadharForm. Other users of this binding and of the two sibling bindings probably need a look as well, along with the layout ids that produce these names. A test should pin down the behaviour that stays the same. Entering fewer than 12 characters should hide the OTP section and the details panel, show the search button and clear the OTP box. Submitting a value that is not 12 digits after trimming should still show the invalid-Aadhaar alert.